The navigation argument classes call the same helpers under different names. The bundle-key check appears as GeneralHelpers.containsArgument or BundleArgs.hasBundleKey. The boolean-to-saved-state write appears as PreferenceHelper.putBoolean, putSavedState, setBoolean or SavedStateArgs.setBoolean. The args classes should use one consistent set of helper names so they stay readable and easy to maintain.

In OpinionFragmentArgs, fromBundle checks for the "title" key with GeneralHelpers.containsArgument. toSavedStateHandle writes "isShowMainMenu" through PreferenceHelper.putBoolean, and when the key is absent it falls back to setting true. Sibling args classes do the same job with putSavedState, setBoolean, or the separate argutil BundleArgs and SavedStateArgs helpers. Each of these methods probably just copies a Boolean into a SavedStateHandle, but that still needs checking in the helper classes. I'm converging on GeneralHelpers.hasBundleKey for the key check and PreferenceHelper.saveBooleanPreference for the boolean write across every args class. I'm not adding another alias, because that would keep the spread going.

Behaviour has to stay the same. The exception messages for required arguments, the "title" else-branch, and the default values in the else-branches stay as they are. The renamed helper must still handle a null Boolean the same way the old ones did. I also have to update callers elsewhere, remove or redirect the old names, and fix imports such as the argutil ones. A test should round-trip through fromBundle and toSavedStateHandle and confirm that the keys and default values are unchanged.